Several fragments and activities rely on bare literals. Bundle argument keys like "page" and "goal" are typed separately wherever they are put and read. API levels appear as raw numbers such as 23 and 17. The language check compares against "rus". A typo in one copy fails silently, and the numbers hide which Android release they mean. Replace these literals with named, shared values without changing behaviour.

Today FMain's newInstance stores the page under the string "page", and onCreateView reads it back with getInt("page") into codeGoal. FEdit does the same for both "page" and "goal". If the writer and the reader ever disagree, getInt quietly returns 0, and in FMain 0 means "load no goal", so nothing would flag the bug. I want ARG_PAGE and ARG_GOAL as shared constants. MainFragment is the common base of FMain and FEdit, so I probably define them there, or somewhere it can see, and every put and get site goes through them. The "rus" comparison in the plural-form code becomes LANG_RU for the same reason. Its value has to stay "rus" exactly, because getLang() output is compared to it. I still need to check where getLang is defined and what it returns.

For the SDK checks, 23 is Build.VERSION_CODES.M and 17 is JELLY_BEAN_MR1. Swapping in the constants keeps each comparison identical: the < stays strict in onAttach(Activity) in FMain, FMore and FEdit, and in MyBitmap's blur guard. In Main, the fully qualified android.os.Build becomes plain Build, which works since Build is already referenced unqualified on that same line. A test should confirm that newInstance followed by onCreateView round-trips the page and goal values, and that Russian plural endings still apply.